The category grid adapter works, but it is hard to read. Its parameters have names like `i`, `viewgroup` and `categorygridview` that say nothing. It has redundant casts. The icon URL is built with a clumsy StringBuilder chain. Please tidy the adapter so it reads like normally written Android code, with meaningful parameter and local names and plain string joining. The grid must look and behave exactly as it does now: same items, same ids, same icons, same names. This should make the class easier to maintain and review.

Right now `CategoryAdapter` takes a `CategoryGridView` called `categorygridview`. Its adapter methods take a bare `i`, and `getView` uses `viewgroup` and `viewholder`. `getCategory` casts the result of `owner.categories.get(i)` to `Category`. `getItemId` casts `i` to long explicitly. The icon URL is built by wrapping `ServerUrls.IMAGE_URL` in `String.valueOf`, then a `StringBuilder` with `append(category.icon)`. None of this is wrong; it is just noise. I want the conventional names `gridView`, `position`, `parent` and `holder`, and simpler expressions.

Each simplification has to keep behaviour identical. Returning an int `position` from a method declared `long` is an implicit widening, so dropping the cast changes nothing. Replacing the `String.valueOf`/`StringBuilder` chain with `IMAGE_URL + category.icon` gives the same string, including the odd case where the prefix is null, since both forms render it as "null". The URL stays null when `category.icon` is empty.

Dropping the `(Category)` cast only compiles if `owner.categories` is declared as a list of `Category`. I still need to check that declaration in `CategoryGridView`. If it turns out to be a raw list, I either keep the cast or type the field. I'm not touching the control flow. The view is still inflated with `parent` and `false` when `view` is null, and otherwise the holder is read from the tag. The Glide call is unchanged apart from the holder name. The shared `owner.iconUrl` field stays as it is.

A test should pin down that `getItemId` returns the position and that `getItem` returns the same category as `getCategory`. It should also check that the icon URL is the image prefix followed by the icon when the icon is non-empty, and null otherwise.